The brightness/volume hint check in GestureLockController, and the volume handling in the music playback controller, pass the bare number 3 as the audio stream type. Readers can't tell which stream is meant. The calls should name the music stream explicitly so intent is clear, with no change in behaviour.

In showBrightnessHint, the call ScreenUtils2.getLevel(context, 3) reads a level for stream type 3. If it is at or below zero, and brightnessCheckPending is set and context is non-null, the method shows a toast and clears the flag. Stream 3 is the value of AudioManager.STREAM_MUSIC, but the literal hides that. Oddly, a method named for brightness is checking an audio stream level. That mismatch is unclear to me, and I won't change the logic here. Using the named constant at least makes it visible.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is a compile-time constant equal to 3, so behaviour stays identical. A local constant would duplicate the platform's own name, so I won't add one. The same swap goes into MusicPlaybackController: the getStreamVolume, getStreamMaxVolume and setStreamVolume calls, and the ScreenUtils2 volume ratio helpers. There is no new behaviour to test. Any existing check that the hint toast fires when the music stream level is zero should keep passing.